The type behind the editor activity's `exportDialog` and `activeSheet` fields is named `Disposable3`. That name says nothing about what the object is. It is the bottom panel or sheet that the timeline editor opens and closes, for export settings, effects, captions and similar panels. Anyone reading the handlers that close these panels before starting work has to go look the type up to learn what is being disposed. The type should carry a name that says it is a bottom panel dialog, used the same way everywhere it appears. Nothing about when or how panels close should change.

In this action handler almost every branch starts the same way. It reads `activity.exportDialog` into a local declared as `Disposable3` and calls `dispose()` on it if it is non-null. Branches 9 and 10 then do the same with `activity.activeSheet`, and branch 25 handles only the sheet. The pattern is fine. The trouble is the declared type. `Disposable3` reads like a numbered placeholder, and nothing at the call site hints that it is the editor's bottom panel. That hurts most in branch 9, where the comment has to explain that both the dialog and the active sheet are closed before the export launches.

I am renaming the type itself to `BottomPanelDialog` and updating every reference. I considered two lighter options. One is to keep `Disposable3` and add a subtype or alias with the better name. The other is to type the fields as some broader interface that happens to expose `dispose()`. The alias leaves two names for one thing, so readers would still meet the old one. The broader interface would hide `dismiss()`, which some callers rely on. A plain rename keeps a single name and the full set of methods.

This handler only needs its local declarations retyped, eighteen of them for the dialog and the sheet. The null checks, the `dispose()` calls and the `KotlinUnit.INSTANCE` returns stay exactly as they are. The same field reads appear in many other classes: `EditorActionListener`, `TimelineActionHandler2`, `ClipAction`, `TimelineTask4`, `WaveformUpdater`, `SwitchingConsumer`, `ClipPanelSection` and `TimelineExportTask`. They all need the same retyping. A few places go through casts from `Object` rather than typed fields. `MultiActionClickListener` casts `dialogRef.element`, `TimelineRenderer` casts `host` in both `onCompleted` and `onError`, and `EditorClickListener2` casts `obj` in both of its modes. Those casts must change as well, or they will no longer compile once the old name is gone. The comment in `EditorClickListener2` names the type, so it should be updated to match. Further files probably reference the type too, including the declaration of the two fields on the activity, so I still need a project-wide search to catch them all.

Some local variables elsewhere are literally named `disposable3`. Renaming them is tempting, but it widens the edit without changing meaning, so I leave them and change only the types. I also need to keep `dispose()` and `dismiss()` distinct. `WaveformUpdater` and `TimelineExportTask` call `dismiss()` while most others call `dispose()`, and the rename must not merge or swap the two.

The edge cases all concern identical behaviour. Null fields must still be skipped. The order of closing the dialog, then the sheet, must hold in branches 9 and 10. In `EditorClickListener2` the uninitialized path must still throw before any cast happens. Since only type names move, none of this should shift, but I will check that no cast now targets a type the stored objects are not instances of.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm a few behaviours. Triggering an action in this handler, with an export dialog open, should dispose that dialog. Branch 9 should dispose both the dialog and the active sheet. Branch 25 should dispose only the sheet. With both fields null, the actions should still run to completion without throwing.